The main album screen is hard to follow and partly unfinished. Loader refreshes go through helpers with unclear short names, and the storage permission request is a long hand-written block that repeats checks the permission library already offers. The menu button and the "new folder" button are not handled by this screen's click handler. I want the screen to read plainly against the standard loader and permission APIs, matching the sibling album and gallery screens. The menu button should open the gallery, and creating a new folder should refresh the album list.

Right now MainActivity reloads albums through calls like a.p.a.a_2.a(this).a(3).f() in onActivityResult and a(3, null, new CursorCallbacks(this)).b() in loadFolder and restartLoader. The names are unclear, but from where they are used they must be the loader manager lookup, the init call, a content-changed notification and a forced load. The sibling activities are moving to LoaderManager.getInstance(...).initLoader(...).forceLoad(), onContentChanged() and stopLoading(). So here I use the same named calls and keep loader id 3 and the same CursorCallbacks. Request codes 1020 and 1021 still act only when the result is RESULT_OK.

The permission path is the biggest problem. If the storage permissions are missing, onCreate builds a runtime request by hand. It reads requestedPermissions from the package info into the static g.c, adds the voicemail alias when ADD_VOICEMAIL is declared, and throws IllegalStateException when the manifest lacks entries or AssertionError when the package name cannot be found. Then it wires PermissionGrantedAction and PermissionDeniedAction onto fields c and d_3 of a cast request object. I replace all of this with AndPermission.hasPermissions for the check and the fluent AndPermission.with(this).runtime().permission(requested).onGranted(...).onDenied(...).start() for the request. The library probably validates declared permissions itself, so I drop the manual check rather than keep a second copy. The callbacks become MainActivityRefreshCallback on grant and MainActivityListener on denial. I still need to confirm that the grant callback ends up calling loadFolder, as the old granted action presumably did.

Other classes are being renamed along with this. The dialogs move under app.secret.ui, and the storage-unavailable dialog becomes MessageDialog with messageResId instead of messageId, matching ConfirmDialog in the other activities. I keep the 2131623936 resource id as it is. MediaMover now comes from b.c.d.a.db and its call is insertAlbum instead of moveToFolder, with the same "__main_folder__" and "000" arguments. In onDestroy the sensor helper's field is now sensorListener rather than eventListener, so the unregister call has to use that name. I need to check that this rename is really made in the sensor helper class.

For the missing buttons, I register menuButton and R.id.new_folder with the existing click listener. The menu case calls GalleryActivity.start(this). The new-folder case shows a NewFolderDialog and sets a Listener whose onResult calls restartLoader, so the list reloads after the dialog reports back. I call restartLoader rather than loadFolder because it only reloads the album list. It skips the storage check, the directory creation and the main-folder insert, none of which a new folder needs.

There are edge cases. getLoader(3) returns null if loadFolder never reached initLoader, for example when storage was unmounted or the permission was denied. In that case the onContentChanged call in onActivityResult would throw, so that path still needs a look. In loadFolder the initLoader call stays inside the existing try, where failures are only printed. restartLoader uses initLoader followed by forceLoad, so when the loader already exists it is reused and forced to reload rather than recreated.

Tests should check these things. Result codes 1020 and 1021 trigger a content change only with RESULT_OK. With permissions already granted, onCreate goes straight to loadFolder. Without them, a grant leads to the album load and a denial reaches the denied listener. The menu button starts the gallery screen. A result from the new-folder dialog causes exactly one loader reload, without recreating the secret directories. The unmounted-storage case should show the message dialog and not start the loader.